ActionFunction, and the per-step callback its spring-simulation mode calls, still use a one-argument interface whose method is apply. The rest of the project passes one-argument callbacks as Block. ActionFunction and that callback should use Block too, so they can be passed wherever other one-argument callbacks go.

Today ActionFunction extends Lambda, implements Transform and overrides apply(Object). In mode 3 the third constructor stores a SpringSimulator and a Transform. On apply it computes f5 as the simulator's old position minus f, sets position to f, and calls apply(f5) on the stored callback. Elsewhere Transform seems to be taking on a different role: ToggleCallback implements it through invokeSuspend. One-argument callbacks such as PanelLambda and ToggleLambda's onCheckedChange use Block.invoke. So the apply override probably no longer fits, and ActionFunction belongs with the other Blocks.

I'll make ActionFunction implement Block, rename apply to invoke, and type the mode-3 constructor parameter and the cast of secondary as Block. Keeping Transform would mean an adapter at every call site. Constructors for the other modes keep their Object fields. Callers of the mode-3 constructor, and anything that called apply on an ActionFunction, probably need updating and still need a look. A test should pin down mode 3: invoke leaves the simulator's position at f, passes the Block the old position minus f, and returns Unit.